The click-listener classes still use opaque local and parameter names such as this_run, obj and i, so it is hard to see what each constructor argument and case does. Give them descriptive names without changing behaviour, so the listeners are easier to read and maintain.

SearchClearOrDismissListener takes its constructor arguments as obj and i and stores them in target and kind. In kind 0 it casts target to FragmentPhoneUploadBinding, holds it in a local called this_run, null-checks it and clears etSearch. Any other kind treats target as a Dialog and dismisses it. The behaviour is fine. Only the names hide intent. I will rename the constructor parameters to target and kind so they match the fields, and rename the local to binding. The null-check message stays "$this_run" so that any failure reads the same as before.

The sibling listeners get the same treatment, with descriptive parameter names and unused locals dropped. Nothing about dispatch or side effects should change. I can't easily unit-test a pure rename. If I test at all, it should pin down that kind 0 clears etSearch and that any other kind dismisses the dialog.